The browse pages show every entry as a bare line of text: album headers, song lists, and section items (songs, albums, artists, playlists). Nothing visual tells one item from another, so the lists are hard to scan and look unfinished next to the rest of the app. Each entry should show its thumbnail as a small square picture to the left of its text, cropped to fit. Tapping should keep working exactly as it does now. A new-releases entry such as "Night March" should visibly carry its album art.

Right now every entry on these pages goes through `text(...)`, which draws one line of text and makes it clickable when an onClick is given. This holds for the album header title, each song in the song list, and each kind of section item: `ArtistInfo`, `PageKey`, `ChannelInfo` and `PlaylistItem`. The data already carries artwork. Album and song entries expose `thumbnailUrl`, and the section item types have `getThumbnail()`. So nothing is missing in the model. The rendering simply never uses it.

I'll add a small `row(thumbnailUrl, text, onClick, composer)` helper next to `column`. It lays out a horizontal container with `w.Z_2.a(w.m_2.a, b0.b_2.B, ...)`. The exact arrangement and alignment these arguments select is unclear from the names, and I still need to confirm it. Inside, it emits an async image sized to 48 with `d_2.k(b0.p_2.b, 48f)` and a crop content scale, then delegates to the existing `text` for the label and click handling. Reusing `text` keeps the click behaviour and styling in one place.

The other option is to teach `text` itself to take an optional image. I'd rather not, because `text` is also used for the artist-names line and the Play action, which have no thumbnail. Keeping a separate helper makes the call sites say plainly which lines carry art. The album header swaps only the title line for a row. The artists line and actions stay plain text. I'm passing null as the content description, which is probably fine because the text beside the image already names the item.

Two edge cases need care. A null or empty thumbnail URL should still render the text without crashing. I should check how the image loader handles null before relying on it. Item types that fall through none of the instanceof branches are still skipped, which doesn't change.

The test should open the page and find the first `ImageView` in the hierarchy. It then waits until that view has a drawable and checks three things. First, the image's tag is the thumbnail URL the fake server serves for the Night March album (`/thumb/MPREb_nightmarch1`). Second, the second child of the image's parent is a `TextView` whose text starts with "Night March · ", which proves image and label share one row. Third, the shown bitmap is the same instance stored in the coil memory cache under that URL, which proves the image really came from the loader.